The literal 200 is repeated as the "success" result code across fragments, activities, presenters and dialogs. FragmentJournal does this in both of its result observers. Replace these bare numbers with one named, shared definition. Then the meaning is obvious at each check, and the success code can't silently drift or be mistyped in one place.

FragmentJournal compares `result.getError()` to the bare literal 200 in two places. One is the paged log observer, which clears the refresh state and then reads `getLogs()` to set `lastPageSize`. The other is the featured-log observer, which skips the stale result and then looks at the first log. The same magic number shows up in the other fragments and in JSON `error_code` checks in activities and dialogs. I want one constant, `SUCCESS` in a constants class `ErrorCodes` next to the existing `CountryCodes`, that every call site imports.

Behaviour must not change. The constant has to be an int equal to 200, so the existing `==` and `!=` comparisons keep their meaning. I'm not wrapping this in a helper method like `isSuccess`, because a one-for-one replacement keeps the review trivial. I'm also leaving other literals, such as the 110 check in ForgotActivity, out of scope for now. Each touched file needs the import added, and I should grep for any remaining bare 200 comparisons. A simple test should pin down that `ErrorCodes.SUCCESS` equals 200, and that a result with error 200 still populates the journal list while any other code leaves it unchanged.